The 12-lead wave view only behaves correctly for the first lead. When a view is set to any other lead, scroll-mode samples, batch samples and loop-mode batches all go into the first lead's buffer, and changing the line width resizes only that buffer. The stroke-width setter changes the point spacing instead of the stroke. A colour change does not reach the paint already in use. Calling the batch method or drawing before the paints exist can crash. Every lead should keep its own data and style.

The view keeps twelve sample buffers, dataArray through dataArray11, and twelve wave paints, mWavePaint through mWavePaint11, and ecgIndex picks the lead. Only some paths respect that choice. showLine in loop mode already branches on ecgIndex. Scroll mode always writes the newest sample into dataArray[row - 1], and the scroll branch of onDraw shifts dataArray left by draw_point_length. showLinesScroll and showLinesLoop write into dataArray, and the loop wraps on dataArray.length. So for any lead other than 0, scroll drawing and batch input update lead 0's buffer while the lead's own buffer stays stale. setWaveLineWidth recomputes row and then reallocates only dataArray. Any other lead's buffer keeps its old length while row changes, so the index arithmetic can go out of range.

I want one small private lookup that maps ecgIndex to the matching buffer, and a second one that maps it to the matching paint. Then every place that now names dataArray asks for the current lead's buffer. In loops like the scroll shift and showLinesLoop I fetch the buffer once into a local rather than calling the lookup on every element. That also keeps reads and writes on the same array for the whole pass. setWaveLineWidth can't just assign through the lookup because it needs to replace a field, so there I branch on ecgIndex and allocate the matching field. Another option is to fold the twelve fields into one array of arrays. That is cleaner, but the rest of the class, including the per-lead switch inside showLine, refers to the named fields, so I keep them and route access through the lookups.

The two style setters are also wrong. setWaveLineStrokeWidth assigns WAVE_LINE_WIDTH, which is the horizontal spacing that row is derived from, so it changes the wrong property. It should set WAVE_LINE_STROKE_WIDTH. setWaveLineColor updates waveLineColor, but the current lead's paint probably already got its colour at init time, so the change does nothing visible. Both setters should also push the new value into the lead's paint. The paint may not exist yet if the setter runs before initialisation, so I check it for null first.

Two crash paths need guards. drawGrid uses mLinePaint with no check, so I return early when it is null. showLines can be called before the view has been measured, when row and the buffers are probably not set up yet. It should do nothing until isLaidOut() is true. That means samples sent before layout are dropped, which I accept over a crash.

The per-frame cursor advance currently increments draw_index in place and then resets it when it reaches row. If showLine or showLinesLoop reads the field in that window, perhaps from a thread posting samples, it can see draw_index equal to row and index one past the end. I compute the next value in a local, wrap it to 0 when it reaches row, and assign draw_index once. The wrap condition stays the same.

A test should set ecgIndex to a non-zero lead, for example 5. It should then feed scroll-mode showLine and showLines, and check that the data lands at the end of dataArray5 while dataArray stays untouched. A loop-mode showLinesLoop should write at draw_index and wrap at the buffer's length. After setWaveLineWidth on that lead, the lead's buffer length should equal the new row. setWaveLineStrokeWidth should leave row and WAVE_LINE_WIDTH alone and change only the paint's stroke width. setWaveLineColor should change the lead paint's colour. showLines on a view that is not laid out should not throw, and draw_index should go back to 0 after row advances.